FlyingView's slide-in and slide-out animations rely on the project's own animator wrapper and easing curve. The other views are moving to the standard AndroidX animation support, and this view should move with them. The animations should behave as they do now: the same travel distance and durations, animateIn still clearing animateOut's end listener, and cancellation still leaving the view where it stopped.

Today animateIn makes the view visible, offsets it by getAnimateViewOutDistance, and animates translationY back to 0 over 300 ms. animateOut animates to the out distance over a caller-given duration. Its end handler hides the view and re-checks its position, while cancelling does nothing. Both methods take a ViewAnimator from ViewUtils.animate and ease with LoadingIconInterpolator. ViewUtils.animate now returns ViewPropertyAnimatorCompat from ViewCompat.animate, so assigning the result to a ViewAnimator no longer fits. The variable type has to change. I am switching the interpolator to FastOutSlowInInterpolator, the same swap BottomBarLayout's Behavior is making, so the bottom bar and this view share one curve and the custom class can go.

The calls I already use, translationY, setInterpolator, setDuration and setListener, all exist on ViewPropertyAnimatorCompat, so only the types and imports change. One point matters: animateIn calls setListener(null) to drop animateOut's listener. This only works if the compat animator also keeps one listener per view, so a later null replaces the earlier one. I should confirm that, and confirm that the listener animateOut passes now implements ViewPropertyAnimatorListener. A test should pin three things: after animateIn, translationY ends at 0 and the view stays visible, even if animateOut ran first; after animateOut completes, the view is hidden; and a cancelled animateOut leaves the view visible where it stopped.